The DrawableEntry constructor's parameters have type-derived names (paramTextCellLayout, paramDrawable, paramInt), so readers can't tell what each argument means, especially the int. Rename them to match the fields they fill, keeping behaviour the same, in line with similar classes being tidied.

Today the DrawableEntry constructor takes paramTextCellLayout, paramDrawable and paramInt. It assigns them to layout, drawable and id, then sets bounds from paramDrawable.copyBounds(). Those names describe only the types, and paramInt gives no hint that it becomes the id. I plan to name each parameter after its field: layout, drawable, id. The constructor already uses this-qualified assignments, so the shadowing is harmless. I'm doing the same cleanup on sibling classes such as DrawableHolder, DeleteConfirmListener4 and DelayedFeedEventRunnable so the style stays consistent.

This is a pure rename, so behaviour must not change. Bounds are still copied once at construction, and a null drawable still throws from copyBounds. I'll keep the comment about both points. Parameter names aren't part of Java call sites, so callers need no edits. A test could check that the fields equal the arguments and that bounds is a snapshot: changing the drawable's bounds afterwards should leave the stored bounds unchanged.